The photo editor layout no longer builds against the rest of the app. Its editing controller now exposes frame selection, background colour, overlay bitmap and spec through a different accessor style. The resource class and the map-update helper have moved packages. The layout also cannot express two things callers need. A frame should be able to go back to having no filter at all, and a frame capture that produces no image must not be reported as a guaranteed bitmap. The wanted outcome is that the layout compiles and behaves the same, with both of these cases made explicit.

The layout is a thin view-side wrapper around its controller. When a frame is picked, either from a swap or from `onPhotoTouched`, it records `selectedIndex`, tells the controller the active frame and notifies the listener. It forwards background colour, overlay bitmap and spec straight to the controller. Later it reads colour and overlay back to build a `FullRenderer`. It writes all of these today as if they were plain Kotlin properties, except frame selection, which goes through `setActiveFrameIndex`. The controller's surface has probably changed the other way round. The active frame index is now assignable as a property, while colour, overlay and spec sit behind explicit get/set methods. So every one of those call sites has to follow.

I keep this an adaptation, not a redesign. The layout's own public functions, `setBgColor`, `setOverlay` and `renderBitmap`, keep their names, so callers such as the editor fragment don't churn more than they must. The order of operations stays as it is. In the spec setter, popups are dismissed and resized before the controller gets the new spec. That still happens even when `newSpec == spec`, so the early return still comes after the controller update. The Glide target still hands the loaded bitmap to the controller, and the null-uri branch still clears it.

There are two type changes. `setFilter` takes a nullable `FilterType`, because the frame state's `filterType` is probably nullable already and "no filter" is a real choice. Forcing a non-null type would push a fake sentinel filter onto callers. `renderBitmap` becomes `Bitmap?` because `captureFrame` probably returns null when there is nothing to capture, for example an index with no frame or before layout. Declaring it non-null here would only move the crash into the layout. Callers of `renderBitmap` now have to handle null, and that still needs checking wherever it is used. The same goes for any code that passes a filter type and relied on it being non-null.

The imports follow the moves. `R` now comes from `hu.posta.kepeslap`, and `updateIfPresent` from `hu.valnerio.sender.util.extensions`. I'll need to confirm that the resource IDs the layout uses all exist in that R class. I also need to check that the helper kept its signature after the move.

A test should pin down a few behaviours. Touching a different photo updates the controller's active frame and fires `onFrameSelected` exactly once, and touching the already-selected one does nothing. Setting a null filter on a frame leaves that frame's state with no filter type and keeps the given intensity. Setting the overlay to null clears the controller's overlay. `renderBitmap` for an index that cannot be captured returns null rather than throwing.